The data-binding listeners in this file and its sibling binding classes compare the incoming field id against a bare literal 0 to detect a whole-object change. The intent is unclear to readers. The check should use the data-binding library's named catch-all id instead, with no change in behaviour.

In MomentVideoBinding, onChangeViewModelThumbnailUri and onChangeViewModelVideoUri set dirty bits 0x1L and 0x2L only when fieldId equals 0. The comment explains that 0 is the catch-all change id. Every other binding class in the set repeats the same magic number. Some use an equality test, some return early on inequality, and onFieldChange in the offer bindings checks it first. The literal is correct, because BR._all is the id that ObservableField.set notifies with, and it is probably 0. What the literal does not do is say what it means. Naming it BR._all makes the intent plain and keeps every listener tied to the same generated constant.

I prefer BR._all over a private local constant, because BR is the shared source of truth for property ids. The switch should not change behaviour, so each method still returns false for other ids. Files that lack the import need the project's BR imported, as MainFragmentBinding does. I still need to check that BR in this file resolves to the correct package. A test should confirm that setting the video or thumbnail ObservableField still marks the binding dirty and triggers a rebind, and that notifications with any other id are still ignored.